Handwriting exercise cards pool too few or the wrong recognition candidates. When WritePad returns several result columns, each column's rows are not read correctly, so the right character is often missing from the candidates, and learners get failed on drawings that were fine. This needs fixing so that every column's candidates are considered. Separately, the other exercise cards already moved to the shared lesson card base and its renamed members, adapter fields and listener callbacks. The handwriting card must follow them so that it still compiles and reports its outcome like the rest.

In `HandwritingTask` the WritePad branch walks the result columns in a do-loop. Inside it, `i` takes each column index in turn, but the row count is fetched with `WritePadAPI.getResultRowCount(colCount)`. So every pass asks about the same index, the total column count, instead of the column being read. That value is probably one past the last valid column, so the `rowCount >= 0` guard or the row loop works from a number that has nothing to do with the current column. Rows are then skipped or read past their end. This explains why correct characters drop out of the pooled candidates. The fix is to pass `i`, so each column's rows are bounded by that column's own count. The guard and the pooling with the CharClassifier candidates stay as they are.

The rest of the work is keeping this card in line with its siblings. `WordDetailTask`, `WordListTask` and `ColorLabelTask` already bind against renamed bases and members. The fragment's `answeredCard` is typed `LessonCardBinder`, so `HandwritingTask` has to extend `LessonCardBinder` rather than `BaseTask`. It also has to use `question` in place of `word`, and `bindSkipClick` and `bindPlayClick` in place of the old setup helpers. On the binding, `rootView` replaces `root`, and the error text now lives on `subtitle`, not `errorView`.

The symbol adapter renames follow the same pattern. `setData` becomes `showWord`, the selection index is `currentSelectIndex`, and an item's fields are `displayText` and `isKnown`. The text joiner is `SymbolDisplayText.instance` instead of `SymbolTextMapper.INSTANCE`. The listener callbacks are now `onItemAdded` for a solved card and `onItemRemoved` for a failed one. I keep the same meaning at each call site: solved when the joined text matches `question.getWriting()`, failed on a mismatch and on the third attempt.

I could patch only the column bug and leave the card on the old names. But the shared base and adapter no longer expose them, so that would not build. A full rename also keeps the outcome reporting identical across all cards, which the fragment relies on when it counts answers and swipes the top card. I am deliberately not changing behaviour beyond the index fix. The existing logic stays as it is. A recognised character is still written into the current slot even when it differs from the expected one. A mismatch still reports failure after every recognised drawing. The error view is still shown and the 2000 ms delayed action is still posted on it, now via `subtitle`.

Other call sites still need a look. Anything else that implements `SoundSelectionListener`, or that reads `currentSelectIndex`, `displayText` or `isKnown` on `SymbolAdapter`, must match the new names. I also need to confirm that the layout behind `DrawingBinding` really exposes `subtitle` as the error text. Whatever posted runnable hides it after two seconds should still target the same view.

A test should stub WritePad with columns that have different row counts, for example a first column with several rows and a second with one. It should then assert that every row of every column lands in the candidate pool and that nothing is read past a column's own count. A second test should draw the full word correctly and expect `onItemAdded`, then draw a wrong character and expect `onItemRemoved`. It should also check that three failed drawings report failure exactly once, from the third-attempt branch, and not again on later drawings.